When a user leaves one of the short-drama players, the leaving popup needs the hot-shorts task data, but nothing loads it or keeps it cached. The popup therefore lacks what it should show. That data should be fetched and cached in the flow that loads short-drama coin data, so it is ready whenever a user leaves a player.

Today RemoteRepository has methods that call getApiService(), subscribe on Schedulers.io(), observe on the main thread, and pass the answer to a RequestConsumer or similar consumer. Errors go to an ErrorLogConsumer variant. Nothing calls getHotShort, so the short-drama players' leaving popup has no hot-shorts task to read. I will add a small public method on the repository that follows the same pattern. It subscribes with RequestConsumer case 2, which probably handles caching the hot-shorts task, and logs failures through ErrorLogConsumer(14). I am keeping the repository's fire-and-forget style, ending with isDisposed(), rather than returning the Observable to callers. The popup only needs the cached value, and the other fetches are built the same way.

The call site is TaskHelper. In the branch that already fetches short-drama coin data through the repository, I will call the new method right after that request. I still need to check that RequestConsumer's case 2 and ErrorLogConsumer's case 14 exist and do the right thing. A failed fetch only logs, so the popup must cope with a missing cache. A test should confirm that the fetch starts in that branch and not in the coinType == 1 branch, and that a successful response reaches the cache.